The UI tests share their helpers in a messy way. Helpers for reading a list's data rows, tapping a view bound through xUtils, and choosing an item in the latest dialog live inside ExperienceActivityTest. Other test classes statically import them from there, or from ExperienceDetailActivityTest. Some also keep private copies of similar helpers, such as tapping a list row or reading a TextView's text. Their waiting on click filters is inconsistent. These helpers should live in one shared place that every test class uses, so the timing rules stay the same everywhere.

Today ExperienceActivityTest defines three static helpers that are not about experiences. rows reads a SmoothListView's adapter and skips position 0 (the refresh header) and the last position. tap sleeps a fixed 300 ms before performClick to get past xUtils' @Event click filter. choose pulls the AbsListView out of the latest DialogPlus content and clicks an item in it. CompanyListActivityTest, SearchActivityTest and PostDetailActivityTest reach into ExperienceActivityTest, and into ExperienceDetailActivityTest for text, through static imports. CompanyListActivityTest also has its own tapRow, which sleeps 500 ms for ClickUtils. Test classes end up depending on each other, and each helper guesses its own delay.

There is already a Screens class with a tap(Activity, int). It tracks the last tap time and the application, so it only sleeps as long as the filter still needs. I'll move rows, choose, tapRow and a text reader there. I'll also add a tap(View) that uses the same timing through a shared waitOut that takes the filter length: 310 for xUtils and 500 for ClickUtils. I could keep fixed sleeps, but then every test pays the full delay on every tap. Different classes would also not see each other's taps, so a 300 ms tap followed by a 500 ms row tap could still land too early. One clock in one class is the point.

Edge cases: waitOut has to treat a new Robolectric application as a new test and sleep the full filter, because the previous test's taps may have been recent. I'm keying that on the view's application context instead of Activity.getApplication, because a view-based tap has no activity at hand. That means lastApplication becomes a Context. rows must keep skipping the header and the trailing footer exactly as now, or titles and row indexes will shift. In ExperienceActivityTest the explicit type witness on the generic call moves to Screens.<ExperienceListBean>rows. posts waits on Screens.rows. The imports for Dialog, View, AbsListView and ShadowDialog go away.

The other callers need their imports switched to Screens. The repeated "find dialogplus_footer_confirm_btn and click it" lines can become a single confirm helper. ResumeManageActivityTest's defaultName can use Screens.text. A later look is needed at any remaining users of ExperienceDetailActivityTest.text. Nothing changes in behaviour, so the check is that the existing suites still pass when run together in one JVM. That order is where the cross-test click filtering would show up as dropped taps.